When the server's response has no "rawdata" object, or no "result" inside it, parsing crashes on a null dereference. When JSON parsing fails in some calls, the caller just never gets a reply. Missing fields should count as failure, and parse errors should still notify the UI with an error message.

In the parsing block around the "rawdata" handling, I call getJSONObject("result") on rawdataJsonObject before checking it for null. I also call getIntValue("code") on json2 with no guard. So a response without those keys throws a NullPointerException. The later rawdataJsonObject != null check comes too late to help. I'll guard each step with a ternary instead. If json2 is null, I fall back to code -1, which means the existing code == 0 branch is simply skipped. That keeps the original flow rather than nesting new if-blocks. Whatever happens in the non-zero branch now also happens for missing fields. I still need to check that path.

Separately, the JSONException catch near line 1160 only logs. The NetworkException branch sets msg.obj, sets msg.what to 0 and sends to the handler, so the UI hears about it. I'll do the same for JSONException, using R.string.common_system_error. LoginManager has the same two issues and gets parallel fixes there. Tests should cover a response missing "rawdata", one missing "result", and malformed JSON that delivers a what == 0 message.